Results from the new detectors (face map, hand skeleton, hair segmentation) still have to reach the queued frame they belong to. The frame filter must keep matching results by serial id, falling back to the oldest frame still waiting, while the per-frame result holder is reworked.

Today setDetectData looks for a queued frame whose serialId equals index. If none matches, it picks the oldest frame that has not yet been marked for a result, and with an empty queue it discards the result. It creates a result proxy on the frame if there is none. Unless the result is dropped, it calls markReceived(detectTypeMode), then setDetectInfo, and decides readiness with hasResult(frame.frameIndex). The proxy's interface is probably being reworked into a more general per-mode flag and info store, so the detectors can report more kinds of result. That likely means markReceived and setDetectInfo become addFlag and putInfo.

I will switch the calls instead of keeping wrappers under the old names, so there is one vocabulary. I also need to update the Javadoc, which mentions markReceived. The drop path keeps its current order: the info is stored but no flag is set. Other callers of the proxy probably need the same rename, and I still need to check them. A test should pin down four cases: a matching serialId, the fallback to the oldest frame without a flag, discarding on an empty queue, and hasResult turning true only once the flags are set.